The remember check in CountryDetailContent compares against an empty-slot sentinel from a separate runtime.ComposerCompanion helper, not the one the Composer API itself exposes. It should use Composer's own empty sentinel, so the setEvent callback is remembered reliably across recompositions.

Right now the lambda decides whether to rebuild the setEvent function reference by checking `changed || remembered == ComposerCompanion.EMPTY`. That sentinel comes from a separate runtime.ComposerCompanion class. The value that marks an empty remembered slot is the one the Composer API itself exposes. If the separate holder's object is not the same instance, the identity comparison never matches on the first composition. Then the reference is only built when `changed` is true, and `remembered` could stay as the sentinel. I will compare against `Composer.Companion.getEmpty()` and drop the runtime.ComposerCompanion import. androidx.compose.runtime.Composer is already imported, so no new dependency is needed.

The rest of the logic stays as it is: the FunctionReferenceAdapter is built with the same arguments and stored through `composer.updateRememberedValue`. Other composable lambdas probably use the same helper and need the same fix. If ComposerCompanion ends up unused, it could go, but that needs a check first. A test should confirm two things. First, on initial composition the callback is created and remembered. Second, recomposing with the same view model returns the identical callback object, while a new view model instance produces a new one.